The Barrows plugin names things as if they count brothers killed, but the value is the reward potential. `getBrotherCount()` and the `controlledBrothers` parameters in the targeting code suggest a small brother count. In fact they carry values like 780, compared against monster levels. The naming misleads anyone reading or testing the tracking logic. It should say what the value really is.

In `BarrowsTargeting`, `getAttackingNpcs` and `getNpcNamesByLevel` take an int named `controlledBrothers`. That int is compared with `isGreater` against `intConstants[4]` and with `isLessOrEqual` against each `BarrowsMonster` level to decide which tunnel monsters to track. On the plugin side, `getBrotherCount()` just returns `tracker.getRewardPotential()`. The tests show the value reaching 780, or 780 - 100 + 2 after a brother is confirmed. So this is a potential score, not a count of brothers. The name invites wrong assumptions, such as treating it as 0 to 6. The behaviour itself looks intended, so I'm renaming rather than changing any logic.

I'll rename the parameter to `rewardPotential` in both targeting methods. I'll also rename `getBrotherCount()` to `getRewardPotential()` so the plugin accessor matches the tracker method it wraps. I'm renaming rather than adding an alias so the misleading name disappears. Every caller has to follow: `isNothingTracked` (whose local variable goes away), `isFightingBrother`, the attacking-NPC check in `GoToHouseTask`, and the assertions in `TunnelTasksTest`. Any other callers probably need a search too. The existing tests should pass unchanged apart from the method name. That pins down that the values and the fighting decisions are identical.